Several event-sending classes import `EventSink` under an unclear alias, `EventDispatcher4`, and cast to that alias when dispatching or posting. The alias hides which type is really meant and sometimes sits beside a plain import of the same type. These classes should refer to `EventSink` by its own name, and behaviour must not change.

In `CameraModelBundleSaver`, `EventSink` is imported as `EventDispatcher4`. The save path fetches a bundle from `source.bundleProvider` and puts `modelName` under "model_camera". It then casts `source.eventSink` to that alias and dispatches `EventNameSetter(26, bundle)`. The alias is only a second name for `EventSink`, so the cast already targets the right type. The problem is readability: a reader has to trace the import to learn that. In sibling classes like `SellOfferEventSender` and `ScreenBundleLoader`, both the plain import and the alias are present, which is confusing.

I replace the aliased import with a plain `import unnamed.EventSink` and cast to `EventSink` directly. I keep the cast itself rather than removing it, because I haven't checked what type `source.eventSink` is declared as, and the cast may still be needed. I leave the `CameraModelAnalytics` alias alone. The same rename applies across the other sender classes, and any remaining uses of the alias should be searched for. A test should confirm that dispatch still receives event 26 with "model_camera" set to the model name.